When the vote screen is recreated, for example after a rotation or after the system kills and restores the process, the launch and participation vote tabs get duplicated. The restored fragments stay in the container while new ones are added on top of them, so content overlaps or shows twice. The screen should reuse the existing fragments and show a single correct tab.

Right now onCreate grabs the fragment manager and calls switchVote(CLICK_LAUNCH). switchVote checks whether voteFragment or voteFragment_in is null, and if so creates a new one through VoteFragment.getInstance and adds it to R.id.mFrameLayout. After recreation the activity's fields start out null, but the fragment manager has already restored the old fragments into the container. Each null check therefore passes, a second copy gets added, and the restored copy is orphaned. Its visibility state carries over and the activity can no longer hide it.

My fix gives each fragment a tag when it is added ("vote_launch" and "vote_in"). In onCreate, after getting the manager and before switchVote runs, I look both up with findFragmentByTag. When they exist, the existing show branch runs and no new add happens. I prefer this to skipping switchVote when savedInstanceState is non-null, because it keeps one code path and also handles the case where only one tab was ever created. A test should recreate the activity on each tab and check that mFrameLayout holds at most one instance of each tag.